The class that builds the class-to-factory map for view models has an opaque name, and so do its builder and methods. Component wiring reads as c_2, b_2, b(...) and a(), so nobody can tell what these calls do without digging into the class. Give it a descriptive name, and give the builder and its add and finish methods descriptive names too, so the wiring in every component reads plainly.

Today every component declares a field of type un.c_2. It creates a un.c_2.b_2 builder sized to its entry count: 2 here, 1, 3 or 6 elsewhere. It calls b(SomeViewModel.class, factory) for each entry, then a() to get the finished map, which goes to ServiceFactory.ofMap and is wrapped by b_2.b. The comments even have to explain "another view model class needs another b call" and "must come after builder.a()", which shows the names carry no meaning. I'm renaming the class to MapProviderFactory, the nested builder to Builder, b to put and a to build. The other unclear names, b_2 and d_2, are left for another time so this stays a focused rename with no change in behavior.

Because it is a rename, every user has to move together: the field types, the builder declarations and calls in each AppComponent variant and in AppConfigComponent, plus the comments that name builder.a(). I still need to search for any remaining c_2 references. Nothing about sizing, ordering or the ofMap wrapping changes. A test should confirm that each component still builds and resolves each registered view model class to its factory.